The shared paged-list fragment always loads its next page when the list reaches its end, and always loads the first page as the screen is created unless told to delay. Some list screens need to switch off load-more, and some need their first load to wait until the screen is first shown. Each screen should decide this for itself, with today's behaviour as the default. Subclasses also need access to the list presenter. The fragment must build against the recycler view's current package and the renamed list contract.

Right now, when the fragment reads its arguments, `delayLoad` comes from "is_delay" and defaults to true. If `isDelayLoad()` is false, it calls `loadData()` at once and sets `loaded`, so `setUserVisibleHint` does not start a second first load. `setupAdapter` always registers the fragment as the adapter's load-more listener, next to the error listener and the no-more view. Subclasses have no per-class way to refuse either behaviour. `NewWorksFragment` already declares an override of `supportsLoadMore`, and subclasses now use the contract's names, `requestPage` and `onDataLoaded`, and call `setupAdapter`, so the base class has to provide them.

I'll add two overridable hooks, `supportsLoadMore()` and `isAutoLoadEnabled()`, both returning true so existing screens keep working. A flag in the arguments bundle, like `is_delay`, would put the choice on every caller. It belongs to the screen's class instead. I'll also add a protected `getPresenter()` accessor. The immediate load will run only when it is not delayed and auto-load is enabled. When it is skipped, `loaded` stays false, so the first-show path should probably start the load. I still need to check that `setUserVisibleHint` tests `loaded` rather than just `isDelayLoad()`. Otherwise a non-delayed screen with auto-load off would never load. I'll point the EasyRecyclerView import at its new package.

Tests should pin down three things. A subclass returning false from `supportsLoadMore()` gets no load-more listener but still gets the error listener and no-more view. With `isAutoLoadEnabled()` false, nothing loads at creation and the first load happens once, when the screen is shown. The defaults keep the current behaviour.